Pulling down to refresh the news list, or loading more, can make the list misbehave. It can show duplicate or missing items, flicker empty, or crash with an adapter "content changed" error. The cause is that the list backing the adapter gets modified off the UI thread. Refresh and paging should update the list cleanly and reliably. The job list has the same problem and needs the same fix.

Right now `onPullDownToRefresh` sets `pageNo = 1` and clears `newsList` on the main thread while the adapter is still bound to it. Then the background task parses the JSON and adds each `NewsModel` straight into `newsList` from its worker thread. After that it sends `INIT` to `myHandler`, which builds a new `NewsAdapter` over the list. So the adapter's data changes underneath it on two threads, and it goes empty early, before the new data arrives.

I'll keep the parsed `tmp` list local to the worker and pass it as `msg.obj` through `obtainMessage(INIT, tmp)`. In `handleMessage` I'll clear `newsList` when `pageNo == 1` and then `addAll` the new items, so every change happens on the main thread at the point of rebinding. I prefer this to synchronizing the list, because adapters expect main-thread mutation anyway. `JobListActivity` has the identical pattern with `jobList` and the `JOB` message, so it gets the same treatment. If the request throws, nothing is posted, so the old items stay. A test should check that after a refresh the list holds exactly one page, with no duplicates, and that a later page appends.